In ZentaRoViewModel's error handling for an INCORRECT_LENGTH detail, the array from splitting the detail string is called response1. The name says nothing about what it holds, which makes the branch harder to read. It should be named for what it holds, with behavior unchanged.

When responseData.getDetail() contains "INCORRECT_LENGTH", the code splits the detail on ":" and passes the second element to R.string.error_mobile_length for the alert snackbar. The array is named response1, which suggests another response object rather than pieces of the detail string. The comment above the branch already describes the detail as having parts around a colon, so a name like detailParts matches both that comment and what the split actually returns. That is the whole change. It is a local rename inside one branch, so no other code refers to the variable and nothing else has to change.

Behavior stays the same. The split, the index used, the string resource and the message and fallback branches are all untouched. A test only needs to confirm that a detail such as "INCORRECT_LENGTH:10" still produces the same error_mobile_length message. The comment notes that a detail with no colon has no second element. That case still needs its own look, and this rename does nothing to it.